The in-app web view currently loads every link it is sent to, including links to unrelated sites. Those outside pages then open inside the app's container along with the app's bridges. Only pages from the start page's origin or the gateway's origin should load in the container, and links to other sites should not.

Right now the WebViewClient in WebViewFragment returns false from shouldOverrideUrlLoading for every URL. That means any navigation stays inside the container, where the page gets the bridges the fragment sets up. The need is to keep in-container loading to the places the app expects: the origin of startUrl and the origin of AppData.serverUrl. For any other URL the method should return true so the container does not load it. I will compare origins as scheme plus host plus port, taken from Uri.parse. I want this rather than a prefix match on the string, because a prefix match can be fooled by hostnames that only look similar. Scheme and host are compared without regard to case. A null URL, or a URL with no scheme or host, is treated as not matching, so it gets overridden. AppData.serverUrl may be null, and the helper has to handle that.

A Robolectric test should start WebViewActivity with a 127.0.0.1 start URL, get the client through shadowOf(fragment.webView).getWebViewClient(), and check two cases. A link to another host must return true, and a different path on the start host must return false. Whether overridden links should be handed to an external browser still needs a look.